When the sign-zip-content transfer element finds a copy of the zip already sitting in the "signed" folder, for example from an earlier or interrupted run, it aborts. Re-running the element should simply overwrite that leftover copy and finish signing, so reruns work without anyone cleaning up by hand.

Right now the element creates a "signed" directory next to the source zip, resolves a target path there with the same file name, and calls Files.copy(p, target) with no options. When the target already exists, that call throws FileAlreadyExistsException, and the element stops before it opens the copy as a zip FileSystem and writes the signed entries back. Any leftover from a previous run therefore blocks every later run. The directory itself is not the problem, since Files.createDirectories tolerates an existing one. Only the file copy fails.

I'll pass StandardCopyOption.REPLACE_EXISTING to the copy. I'm not deleting the target first: a single copy with replace is simpler, though a failed copy can still leave the target incomplete. The import for StandardCopyOption still needs checking in the file. Replacing makes the copy start fresh from the source every time, so nothing from a stale or partly signed earlier result gets kept. The explanatory comment should change to say that existing copies are replaced. A test should put a file at signed/<name> first, run the element, and check that it finishes without an exception and that the target is now a copy of the source.